WorkDelegateActivity still sends launches to the V2 delegate activity, WorkDelegateActivityV2, through getActivityClass(). We want to drop the V2 variant and go back to this activity as the single delegate for logon and workbench routing, so callers of getActivityClass() land here again.

Right now getActivityClass() on WorkDelegateActivity returns WorkDelegateActivityV2.class, and the file imports that class from the v2.activity package. So anything that resolves the delegate through this method starts the V2 screen instead of this one. The V2 variant is being retired, so the method should return WorkDelegateActivity.class. That is the lowest-risk option: the static method's signature stays as it is, and callers don't need to change. Deleting the method and editing every caller would touch far more code.

The import should then point at com.eldato.android.activity.WorkDelegateActivity. That is probably this class itself, so the import is probably redundant but harmless, and I should confirm the package name. Other places also still need a look: the manifest, any remaining uses of WorkDelegateActivityV2, and whether the V2 class is removed. A test should check that getActivityClass() returns WorkDelegateActivity.class.